The activities that call the backend API carry some leftover clutter. The expiration-formatting helpers call `Calendar.getInstance()` and throw the result away, and `java.util.Calendar` is imported only for that call. Each request builder names its inner payload object `jsonObject1`, which says nothing about what it holds, even though it is always sent as `api_data`. Please clean this up across MainActivity and the other activities that build these requests. Requests and date display should behave exactly as they do now. The goal is code that is easier to read and carries no dead calls or imports.

In MainActivity, the expiration display code runs `Calendar.getInstance();` as a bare statement just before it builds a `SimpleDateFormat` with the "dd MMM yyyy HH:mm" pattern, `Locale.US` and the "Asia/Shanghai" time zone. The returned Calendar is never stored or read. The formatting is done by `fmt` and `Date` alone, so the call adds nothing. The `java.util.Calendar` import is probably there only for this line, but I need to confirm nothing else in the file uses Calendar before I drop the import. The same unused call appears in the `ExpirationLocal` helpers of ShareActivity, LoginActivity and PaypalActivity. StripeActivity imports Calendar too, so its import goes as well.

The second issue is naming. MainActivity has three request builders, for "GetVPNInfo", "GetNas" and one more method earlier in the file, and the other activities have similar ones. Each builds an outer `jsonObject` with `api_method`, `api_id` and `api_key`. It then builds a nested object named `jsonObject1`, fills it with `uuid` in most places and, in some, `username`, `password`, `invitation`, `email`, `confirm`, `Token`, `product` or `productId`, and attaches it under the key "api_data". I am renaming `jsonObject1` to `apiData` so the local variable matches the key it is sent under. I considered pulling the repeated envelope-building into a shared helper, because the same five lines repeat in every method. That would change structure and signatures across several files, so I am limiting this change to a rename and dead-code removal. A helper can come later if someone wants it.

For edge cases: the rename is local to each method body, and since every method declares its own `jsonObject1`, there is no clash and no wider scope to worry about. The JSON keys stay as they are, including "api_data" and the casing of "Token", so the server sees the same payload. The existing `catch (Throwable ...)` blocks that log "create jason error:" also stay unchanged. Removing `Calendar.getInstance()` should have no observable effect, since the return value is discarded and the time zone is set explicitly on the formatter. After the edits I should search the project for any remaining `jsonObject1` or `Calendar` uses in these activities to make sure the cleanup is consistent.

No behaviour should change, so a test would pin that down. It would check that the serialized request for each method still has the same top-level keys and a nested `api_data` object with the expected fields. It would also check that a known expiration string still formats to the same displayed text.